The view adapter's instantiateItem casts the results of findViewById to PhotoView and ImageView even though the call is generic. The IDE flags these casts as redundant. The same cleanup is wanted across the codebase, so lookups read consistently and the lint warnings go away.

In instantiateItem, the two lookups for imgView and thumbImgView wrap findViewById in explicit casts to PhotoView and ImageView. The playBtn lookup just below already assigns findViewById straight to an ImageView without a cast, so the code mixes both styles. The casts are redundant because findViewById is generic and infers its return type from the target. They only add noise and lint warnings. Nothing about behaviour depends on them: if the inflated layout holds a different type at that id, the failure is still a ClassCastException at the assignment either way.

I'm dropping the casts and keeping the final modifiers, since the locals are probably captured by inner callbacks. The same redundant-cast cleanup applies to other view lookups and a filter result elsewhere in the project. There is no functional change, so a test needs only to confirm that the pager still inflates items, loads the decoded URL, and shows the play button as before.